The auto-dismissing dialog base class exposes its countdown total, tick interval and dismiss flag as Java-style getter/setter method pairs. Every subclass, such as SmallToastStyleDialog and GuideMineDialog, has to copy the same get/set boilerplate around a private field. Every caller, including the verify-mobile loading, success and failure toasts, configures them through setter calls. We want these settings to behave as ordinary Kotlin properties, with unchanged timings and dismiss behaviour.

Today VerifyMobileDialog builds a fresh SmallToastStyleDialog in three states: loading, verification success and verification failure. Each time it calls setMillisInFuture(3000), setCountDownInterval(1000) and setDismiss, passing false for the loading spinner and true for the success and failure results. SmallToastStyleDialog keeps private millisInFuture and countDownInterval fields. It hand-writes overrides of getMillisInFuture/setMillisInFuture and getCountDownInterval/setCountDownInterval that just read and write those fields, and GuideMineDialog repeats the same pattern with a 5000 ms default.

I am turning these settings on AutoDismissDialogFragment into overridable properties, millisInFuture and countDownInterval, plus a dismiss flag read as isDismiss. Subclasses then simply declare `override var` with their defaults. I could keep the explicit accessor overrides, but they add nothing beyond a plain field. Once the base declares properties, Kotlin callers can no longer invoke the accessors by their setter names, so the call sites must switch to assignment. That includes these three branches, LianmaiMakeChallengeDialog and setIsLoad inside SmallToastStyleDialog. Other callers elsewhere in the project still need a look. Java callers should probably keep working through the generated setDismiss/getMillisInFuture names, but I should confirm that.

The values must not drift: 3000 and 1000 in every branch, false only for loading and true for success and failure. Loading also goes through setIsLoad, which itself clears the dismiss flag, so setting it again is redundant but harmless. A test should build each of the three states and assert millisInFuture, countDownInterval and isDismiss. It should also assert that a subclass's declared default, such as GuideMineDialog's 5000, is what the base countdown reads.